The Weex page test base carries its own copy of two things the account tests already do: a sign-in that hand-builds signed form requests to the stub cloud and stores the session, token, random data and user id, and a loop that runs the main looper until a condition holds or times out. The main-screen test base has a third copy of that loop. When the login flow or the waiting rules change, these copies drift apart. I want every test base to sign in and wait the same way, so a fix in one place applies everywhere.

Right now WeexPageTestBase signs in during setup by calling its private signIn, which goes through a private mapp helper. mapp sorts the form fields in a TreeMap and builds a signature string from the path plus the raw key=value pairs. It builds the body from URL-encoded values, adds a sign field from SignUtil and AppConfig.getApiKey(), posts to cloud.baseUrl() with HttpURLConnection, and parses the "result" object with fastjson. signIn asks for a loginId, signs the password with it, and copies sessionId, accessToken, randomData and userId into IOTUserSession. Its waitFor idles the main looper in 20 ms steps, sleeps 20 ms, and fails after 15000 ms. It declares throws Exception.

This duplicates what the account tests already have. AccountTestBase has a waitFor with the same 15000 ms budget and a try block around the loop, but it is protected, so other bases can't reach it. MainScreenTestBase keeps its own copy that wraps exceptions in an AssertionError. Three loops that look alike can quietly diverge, and the hand-rolled request signing is a second version of what the login screen does. So I'll make AccountTestBase.waitFor public and have both other bases forward to it, and replace signIn with MeSteps.signIn(EMAIL, "Passw0rd1").

I could instead move the mapp helper into a shared class and keep calling the server directly. That would still mean keeping the signing rules in test code by hand. A shared sign-in step that the account tests already trust gives one path to maintain. The call order in setUp stays as it is: start the CloudServer, create the user, add the appliance, then sign in, then write the plugin files and set the current device id. One thing I need to check is that MeSteps.signIn talks to the stub started in this setUp. The old code used this instance's cloud.baseUrl(), and the new call takes only an email and a password. I also need to check that it leaves the same four IOTUserSession fields set, because the Weex pages and the bridge read the session. The pushed-status test in IndexActivityTest used IOTUserSession.getUserId() to build its key, for example.

The waitFor signature gets narrower: it no longer declares throws Exception. Subclasses that declare throws Exception still compile, and any exception thrown from inside a condition now probably comes out as an AssertionError from the shared loop, not as a raw exception. That is fine for tests. With the old code gone, the imports for fastjson, AppConfig, SignUtil, the java.net classes, Duration, TreeMap and Assert.fail can go, and Map stays only if it is still used. MainScreenTestBase drops fail and Duration the same way.

Nearby test code gets the same cleanup. LoginActivityTest folds the repeated click, follow, confirm and return steps into shared helpers. BaseResponse becomes a thin subclass of BaseResponse2 so there is only one envelope reader. The pushed-status test leaves IndexActivityTest in this pass. I shouldn't assume it is covered elsewhere; that needs a look.

For checking, the existing Weex page tests are the measure. They should still open pages against a signed-in session and still wait for background requests to finish. If the shared sign-in fails to set a session field or talks to the wrong server, setup should fail right away rather than the page misbehaving later. A timed-out wait should still fail the test with the shared "timed out waiting" failure.